When someone opens the dashboard for the first time without having given the location permission, the app asks for it. The dashboard then stays empty even after the user grants it: no task list, no tabs, no tiles. It should fill in as soon as the permission is granted, so the user does not have to leave and come back. This is Issue 20.

On its first pass the home dashboard asks for ACCESS_FINE_LOCATION and stops, so rvTaskList has no adapter. The permission result reaches DashboardActivity, and nothing there calls back into the fragment. I want the activity's onRequestPermissionsResult to call super, find the fragment that is showing through the NavHostFragment's childFragmentManager.primaryNavigationFragment, and call its init() only when that fragment is a HomeDashBoardFragment and the first grant result is PERMISSION_GRANTED. A denial, or an empty result array (which firstOrNull handles), leaves things as they are. The farmer start destination is a different fragment, so the type check matters. Handling the result inside the fragment itself could work, but the request probably goes out through the activity, which is why the hook lives there. I still need to check that init() is public and safe to run after a partial first pass.

For the test, SignedInDashboard.open gets a location flag, defaulting to true, so existing callers still grant the permission up front. The new test opens a verifier with location set to false. It asserts that exactly ACCESS_FINE_LOCATION was requested and that the task list has no adapter. It then grants the permission and feeds the result to the activity. Finally it checks that the view pager has three pages and that the tiles are "My Task" and "Master Data".